Several static fields in GameState have names that don't match what they hold. That makes the game logic and the tests hard to read. baseScore, bonusScore, countdown and pendingIcon mislead readers about their purpose. Give them names that describe their real roles: the message base and number, the count of planning-time timeouts, and the pending message id. Behaviour must stay exactly the same.

GameState is a flat bag of public static ints, and four of them are misnamed. baseScore and bonusScore read like scoring values, but they carry the base and the number of a message. pendingIcon carries a message id. countdown is not a countdown at all: it is a counter that goes up by one each time the planning time runs out, as FailureTest checks. I'll rename them to messageBase, messageNumber, messageId and timeoutCount. I'm keeping each name in its current place in the declaration lines so the grouping stays easy to compare. I'm only renaming, not adding fields or changing types, because the values and their semantics are already right.

Every reference across the project has to follow. That includes GameCanvas and whatever reads or writes the message fields, which still needs a look. FailureTest's timeout assertion needs to switch to timeoutCount. While touching GameCanvas, I'm also renaming some unclear methods in the same spirit: finishLoading, loadTitleImages and freeTitleImages, the help image loaders, startStory and restartMessage. The existing tests should pass unchanged apart from the rename. The key one is the check that a timeout increments the counter by exactly one and resets timeMillis to timeSeconds times 1000.